On phones whose language writes decimals with a comma, such as German, the main screen no longer shows the one-time hint screen when it should. The elapsed-time calculation has to behave the same in every locale so these users get the hint too.

In DateTimeUtil the difference between two times is taken as an absolute number of seconds. It is rounded to two decimals by formatting with a DecimalFormat built from the pattern "0.00", and the resulting string is probably parsed back into a number. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it prints something like "90,06", and parsing that with the usual Double routines probably fails. So the caller never gets a usable duration, and the check that decides whether to start Hint_Error_Act goes wrong. The fix is to give the DecimalFormat a fixed DecimalFormatSymbols for Locale.US, so the decimal separator is always a dot. I would rather do that than rewrite the rounding with Math.round or BigDecimal, because the change stays small and the rest of the method is left as it is.

Other DecimalFormat or String.format uses in this class, or in the code that reads the result, may have the same weakness and still need a look. The test should set the default locale to Locale.GERMANY, commit isShowOneHintAct, remove LAST_LOCATION_TIMES, and start NewMainGridViewAct. It then checks that Hint_Error_Act is started, and restores the previous locale in a finally block so other tests are not affected.